In the chat-line model, the accessors are named after the wrong things: the "read" accessor returns whether the line is mine, "outgoing" returns whether it is a buzz, and "visible" returns whether it is verified. Callers, including the notification logic, read misleadingly. The names should match what they return, with behaviour unchanged.

In NotificationControl, the unread branch creates a notification when `unreadCount > 0` and either a non-null `chatLine` passes `!chatLine.isRead()` with `notifyMessage` set, or the event is `CHATLIST_UPDATED`. That reads as "the line has not been read yet". In ChatLine, though, `isRead()` returns the `mine` field. So the check really means "the line was not sent by me". The logic is right, but the name hides it. The same mismatch exists for `isOutgoing()`, which returns `buzz`, and `isVisible()`, which returns `verified`. The wither methods have matching misnames.

I am not changing any condition. I am renaming the accessors and withers in ChatLine to `isMine`/`withMine`, `isBuzz`/`withBuzz` and `isVerified`/`withVerified`. Then I update every caller: this notification check, ChatAdapter, ChatListAdapter, InsertChatlineTask and ChatController. Other call sites probably exist, so a project-wide search and a compile should catch the rest. A few comments that describe buzz lines as "outgoing" need rewording too.

A test should confirm the notification outcome is unchanged. A line from the peer with `unreadCount > 0` and `notifyMessage` set still notifies. An own line still does not, unless the event is `CHATLIST_UPDATED`.